Screens that the Robolectric tests open are never closed when a test ends, apart from the dashboard's own screen. They keep running into the following tests and can make results depend on test order. Every screen a test opens should be shut down cleanly when that test finishes.

Right now `setUp` builds `LoginActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. `tearDown` just stops `StandIns.server`. The activity is created and resumed but never paused, stopped or destroyed. Whatever it registers or subscribes to probably outlives the test. `DashboardBase` is the one place that destroys its controller, and only when `!activity.isDestroyed()`. Copying that per test does not scale. `SignInTest` opens four screens in one test, and most call sites throw the controller away.

So I want one shared test helper that records every controller it builds, with a start form that returns the activity and an open form that returns the controller. A single close call in each `@After` then tears all of them down. It has to skip screens that are already finishing or destroyed, such as `LaunchAppActivity`, which finishes itself, or a screen a test finished on purpose. Close runs before `StandIns.server.stop()`, because shutting a screen down may still talk to the server. `tearDown` declares `throws Exception` in case closing fails. Every test class needs the same swap in its setup and teardown. A test should show that after each test no opened screen is still alive, and that tests pass in any order.